The reservation map's floor selector cannot show its rows. Its row layout is bound by a different generated binding whose root is a ConstraintLayout and whose floor name is the SDK's TextView, while the selector expects its own binding with a LinearLayout row and a plain TextView. Inflating or casting a row therefore fails. Each floor row should inflate, show its name and selected icon, and take the theme colours, so indoor reservations can switch floors.

Right now FloorSelectorItemBinding is an abstract ViewDataBinding with a LinearLayout `row`, an android.widget.TextView `floorName`, an ImageView `selectedIcon`, and a @Bindable `mThemeColors` with a getter next to the abstract `setThemeColors`. But the app's mapper builds ItemNameBinding for indoor_map_reservation_floor_selector_item. Its base, ItemNameBindingBase, extends ViewDataBinding directly and holds a ConstraintLayout `view0`, the SDK TextView `view2` and an ImageView `icon`. So what the inflater returns is not a FloorSelectorItemBinding, and the declared view types do not match the layout either.

I could write a separate binding class for the selector, but the layout already has a binding. It is simpler to make ItemNameBindingBase a subclass of FloorSelectorItemBinding. It passes `view0`, `view2` and `icon` up as row, floor name and icon, so the selector reads them under its own names. For that, `row` becomes a ConstraintLayout and `floorName` the SDK TextView. The stored theme-colours field and `getThemeColors` go away, because the subclass keeps its colours as `itemData`. It implements `setThemeColors` by casting to ThemeColors2 and calling `setItemData`. Null passes through the cast. A ThemeColors that is not a ThemeColors2 would fail, so I should check what the selector actually passes. Any caller of `getThemeColors` probably needs a look as well, since that getter is gone.

A test should inflate a floor row through FloorSelectorItemBinding's `inflate`. It should then check that the result is usable: `row`, `floorName` and `selectedIcon` are not null. It should also set theme colours and a floor name without throwing.